The rating composables, RatingSelector and RatingLabel, are written against project-local look-alike types for modifiers, text styles, composition-local maps and node updaters. They also attach their restart lambdas by writing a field on the recompose scope directly. This makes them awkward to call from ordinary Compose code: a caller holding a real androidx Modifier cannot pass it without conversion. It also ties the code to internal details of the runtime. The public signatures and bodies should use the standard Compose UI and runtime types, and behaviour should stay exactly as it is today.

Both composables in RatingValueUi take a Modifier2 parameter, RatingSelector defaults it to Modifier2.Companion.INSTANCE, and RatingLabel passes Modifier2 values through the background, padding, size and test-tag helpers. RatingLabel builds its row node with three pieces. It takes the composition-local scope as an ApplierState. It calls ComposeNode.COMPANION.getClass(). It feeds setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier from ComposeNode.ComposeNodeUpdaters to ComposeNodeOps.updateNode. It reads its label style as a TextStyle3. At the end of each function, the result of b0() is held as a RecomposeScopeImpl, and the restart lambda is stored by assigning scope.d.

The need comes from the neighbouring files. MessageComposablesKt, RestrictedProductComponents and LabeledInfoRowKt are moving to androidx.compose.ui.Modifier, CompositionLocalMap, ComposeUiNode, TextStyle and ScopeUpdateScope. A rating composable that still expects Modifier2 would not accept the Modifier those callers now hold. The direct write to a field named d also depends on how the scope implementation stores its block. ScopeUpdateScope.updateScope is the contract the runtime exposes for exactly this, so I want the restart registration to go through it.

I am keeping the change to types and to that one call. Inside the function I could keep Modifier2 and convert only at the boundary. That would add an adapter and leave two modifier types flowing through the same chain, so I prefer one type everywhere. The default becomes Modifier.Companion, which is the object itself, so the INSTANCE indirection goes away. The updater references move onto ComposeUiNode.Companion. The order around finishNodeUpdate stays as it is: measure policy, composition locals and key hash before it, and the modifier after it. The getClass() call on the companion stays as well.

Several details must not drift. The restart lambdas must still capture the original changed, and in RatingSelector the original defaults, not $dirty. Otherwise defaults are not re-applied on restart, and RatingSelector's else branch, which keeps the raw arguments, would behave differently. The null check on the scope stays, so nothing is registered when b0() returns null. I also need to confirm a few things. b0() must really return something assignable to ScopeUpdateScope. ComposerImpl's U() must return a CompositionLocalMap. The helpers ComposeNodeOps.background, PaddingModifiers, FillModifier.size, SharedComposeHelpers.testTag and ModifierHelper.chainModifierWithDefaults must accept and return the new Modifier. ThemeValues.textStyle must return TextStyle. If any of them still speaks Modifier2 or TextStyle3, they have to change with this file.

Beyond this file, everything that calls RatingSelector or RatingLabel, and the RatingDialogContent and RatingContent lambdas that re-invoke them, must pass and store the new Modifier type. Any remaining users of the updater references on ComposeNode.ComposeNodeUpdaters probably need the same move. The imports here gain CompositionLocalMap, ScopeUpdateScope, Modifier, ComposeUiNode and TextStyle. The old look-alike names can go once nothing in this file mentions them.

A test should pin down the behaviour that the type swap could quietly break. When RatingSelector is called without a modifier, it should apply Modifier.Companion and still count that slot as unchanged. A forced recomposition of either composable should re-run it with the captured arguments through the scope registered by updateScope. RatingLabel should still emit a row whose modifier carries the background, the test tag and the symmetric padding. Clicking it should invoke onRatingChanged with the rating value. Changing only onRatingChanged or only ratingValue should rebuild the remembered click callback.